On the ticket screen, the phone-number card's "Add" button should open phone registration with the ticket screen as its origin, through the screen's one dedicated card handler. Today two lookalike card functions differ only in argument order, which makes the actions easy to confuse.

The phone card's actions come from two top-level `RegistrationCardAction` functions that differ only in parameter order. The (fragment, panel) one starts the phone-registration intent with `IntentKey.TICKET_VIEW`. The (panel, fragment) one marks the card dismissed and hides it. Telling them apart only by argument order is fragile. `PanelClickHandler` already exists to open phone registration from this screen with `TICKET_VIEW`. So I wire "Add" in `ViewTicketFragment` to `PanelClickHandler(this, panel)`, drop the duplicate overload, and leave the "don't show again" one as it is.

`PanelAction` wants an `(Any?) -> Unit` shape, so `PanelClickHandler` should extend `Lambda<Any?>` rather than `Lambda<Any>`. Its `invoke` casts its argument to `CardNotificationPanel`, so I still need to confirm what the panel passes on click. Otherwise the tap would throw.

A Robolectric test should open a stored ticket with no phone number and wait for the card and its "Add" text. It should click "Add" and assert that the next started activity is `PhoneRegistrationActivity`.